The date-of-birth handler in ActionTask writes into the profile view model's state through a wrapper type instead of the real coroutine state flow. It also rebuilds ProfileState with a long positional copy call and a magic mask. The handler should use the view model's actual MutableStateFlow and set only the date of birth, and a concurrent profile update must still not be overwritten.

Right now the handler turns the chosen epoch into an ISO local date in UTC. It reads viewModel.state as a ValueFlow and loops on compareAndSet until the swap succeeds. The new value comes from ProfileState.copy with thirteen positional arguments and the mask 6135. The view model now declares state as a plain kotlinx MutableStateFlow, an alias of uiState, so the field type has to match that. The positional copy is hard to read: a wrong slot or mask would quietly clear or change another field.

I'll change the local's type to MutableStateFlow and keep the CAS retry loop, because it is what stops a concurrent update from being lost. A single blind setValue would drop it. For the new value I'll call a narrow ProfileState.withDateOfBirth helper, the same shape as withBio on the DispatchLambda side. That helper probably still needs writing in ProfileState. A test should check that only dateOfBirth changes, that the other fields stay, and that the UTC date conversion is right.